Signing or verifying with the KCDSA signature class gives wrong results when the data is fed in more than one piece, or as part of a larger buffer. Only the last `update` call counts, the offset is ignored, and the caller's array is kept by reference, so changing it later changes what gets signed. Data from an earlier operation can also carry into the next one. Each operation should cover exactly the bytes passed since the last init, sign or verify.

Right now `update(byte[] message, int begin, int end)` just does `this.message = message`. That drops any data from earlier calls, ignores `begin` and `end`, and keeps a live reference to the caller's buffer. The digest is then built from `message` at sign time, in the loop that ends with `checkSignature()`, and in the verify path at `primaryHash.update(message)`. So streamed input, sliced input, or a buffer the caller reuses all give a signature over the wrong bytes. Nothing clears `message` either, so a second operation on the same instance can pick up stale data.

I'll make `update` append. It allocates a new array sized to the prior length plus the new chunk, copies the existing bytes, then copies the chunk starting at `begin`. That also copies the data out of the caller's buffer. I treat the third argument as the number of bytes to take from `begin`. The name `end` makes that unclear, so the callers still need checking to make sure it really is a count and not an end index. A `ByteArrayOutputStream` would work too, but keeping the field as a plain `byte[]` leaves every digest site unchanged. I'll reset `message` to null in `initSign` and `initVerify`. I'll also clear it once verification has hashed it, and once signing leaves the `checkSignature()` loop, not inside it, because each retry has to hash the same data. Tests should check that several `update` calls give the same signature as one call over the joined bytes, that a non-zero offset is honoured, that changing the source array after `update` has no effect, and that a second sign or verify on the same instance covers only the new data.